Process names shown in content units are not translated into the language of the page's locale. For example, the "orderState" unit shows "Order 1" even when the page is Italian and the application has a message "Order ${processId}=Ordine ${processId}". Labels like these should be looked up in the locale the page carries. Without such a locale, they should fall back to the application's own default locale rather than the JVM's. Then users see process names in their own language.

Right now the I18NUtils text helper calls the localization service's getMessage(text, null). Even when a locale has been worked out, it is never passed on, so every lookup resolves against whatever the service defaults to. Separately, getLocale reads Globals.LOCALE_KEY from the session context. When that key is absent it falls back to Locale.getDefault(), which is the JVM's locale, not the application's configured one. The result is a process name such as "Order ${processId}" coming back untranslated on an Italian page. The fix is to pass the locale through to getMessage. The fallback should become localizationService.getDefaultLocale(), so a page without a locale gets the application's choice and not the server's. That needs a getMessage overload taking a Locale, and a getDefaultLocale method, on RTXLocalizationService. Callers probably also need a look, to make sure they hand the page/session map to getLocale rather than null.

The test copies the example app into a temp folder and adds messages_it.properties with the key "Order\ ${processId}". The escaped space matters because property keys split at whitespace. The test starts an order as sam, then executes the orderState content unit directly with a map carrying the process instance oid and Locale.ITALIAN under the struts locale key. It asserts that the first row's "process" is "Ordine 1". That pins both the locale lookup and the ${processId} substitution after translation.